The floating my-space button view still relies on an older set of helpers: a static view-utilities object for sp conversion and for launching coroutines in a fragment's view scope, a getter call on AppPrefs, a maths utility for rounding, and an unclearly named FragmentManager call to find the hosting fragment. The rest of the app is moving away from these, so this view should use the current helpers and plain Kotlin. Dragging, tap-to-open, the saved vertical position and the long-press scale animation must behave exactly as they do now. The view should also be constructible from code without passing attributes.

MySpaceView is a FrameLayout that acts as its own touch listener. It computes a touch slop of 5sp through ViewUtils.spToPxFromContext and restores its vertical translation from the "my_space_translation_y" float in AppPrefs, with -1 meaning nothing is saved and falling back to half of maxTranslationY. On touch down it walks up the view hierarchy with FragmentManager.N(view) to find the owning fragment. It then starts a job through ViewUtils.launchInFragmentViewScope that waits animationDuration, scales the button up, and waits again for animationDuration times 0.9, rounded with MathUtils.roundToLong. All of these calls go through helpers the project is replacing, and FragmentManager.N is a name whose meaning is unclear from the call site.

I want each call swapped for the current equivalent without changing behaviour. The sp conversion becomes the view extension spToPxView(5f), which can resolve the context from the view itself. The preference read becomes AppPrefs.prefs. I use the same key and the same -1f default in both places that restore the position, so a stored position still loads. Rounding becomes Kotlin's roundToLong on the Float, which removes the MathUtils import. Launching the job becomes fragment.launchInFragmentViewScope { ... }. The comment still applies: the job is tied to the fragment's view scope and is cancelled on detach. I still need to check that the extension has the same cancellation semantics as the old static helper and what it does with a fragment that has no view.

For the fragment lookup, I read the tag that androidx.fragment stores under R.id.fragment_container_view_tag, and cast it with as? Fragment. That is a direct, readable lookup. The existing loop keeps walking parents until it finds a non-null fragment, so views without the tag are skipped. Edge case: if nothing up the chain carries the tag, the fragment stays null. The launch call right after the loop, which I'm changing, is then called on that null fragment. I should confirm this tag is set on the same views the old call relied on, probably the root view of each fragment. If it isn't, long-press detection would silently stop working.

The constructor's attrs parameter gets a default of null, so code can create the view with just a context. The superclass call already passes null for attributes, so nothing changes for inflation from XML.

Other files are being updated for the same kind of move, such as AppPrefs consumers, DataCache using App.instance and standard serialization calls, and ApiException's renamed parameters. This view only depends on AppPrefs.prefs existing, so that is what I'll double-check. A test should cover these cases: the saved translation is restored, the default is half of maxTranslationY when nothing is saved, a long press inside a fragment finds the fragment and triggers the scale animation after animationDuration, and detaching cancels the job.